The same AndroidX class, `ViewBindings`, gets imported under a different alias depending on which file you open: `ViewBindingUtils` in some, `ViewFinder` or `ViewLookup` in others. A reader has to check the imports each time to confirm these are one helper, and searching the codebase for `findChildViewById` calls by class name misses most of them. I'd like every call site to refer to the class by its real name, so the manual view-binding code reads the same everywhere and is easier to grep and review. Behaviour must not change.

In this fragment, `onCreateView` inflates `honey_ui_web_fragment` and then walks a deep chain of `findChildViewById` lookups. It first finds `navBar`. Inside it, it finds `back_button`, `back_button_image`, `close_icon`, `divider`, `forward_button`, `forward_button_image`, `progress_bar` and `url`. After that it finds `swipeRefresh` and `webView` on the root view. Before each lookup it updates `missingId` or `missingNavId`, so a failure can name the first missing child. Every call goes through `androidx.viewbinding.ViewBindings`, but the file imports it as `ViewBindingUtils`. Nothing is wrong at runtime. The alias is just noise.

The real problem is across files. The other hand-written binding classes alias the same import differently. `HowItWorksDialog` and `SavingsSummaryView` use `ViewFinder`. `HoneyMonogram` and `WebViewStoreHeaderView` use `ViewLookup`. `UiTaskStateLayout` uses `ViewBindingUtils`, like this file. Three names for one class make a reader wonder whether these are project wrappers with different semantics. They also break a simple search for `ViewBindings.findChildViewById`.

I considered picking one of the aliases and applying it everywhere, say `ViewBindingUtils`. That still hides the real class name, and `ViewFinder` or `ViewLookup` could be mistaken for a local utility. Dropping the alias entirely is simpler. I need to check that nothing else in these files declares a `ViewBindings` symbol, because an unaliased import could then clash. The `WebViewStoreHeaderView` file also imports `bindings.ViewBinders as ViewUtils`. That name is close but different, so it doesn't collide, and I'll leave that alias alone since it points to a different class.

In this file the work is mechanical. I replace the import with a plain `import androidx.viewbinding.ViewBindings` and rename each `ViewBindingUtils.` qualifier to `ViewBindings.`. That covers the `navBar` lookup, the eight nav-bar children, and `swipeRefresh` and `webView`. The casts stay as they are: `as View?`, `as FrameLayout?`, `as ImageView?`, `as ProgressBar?`, `as TextView?`, `as SwipeRefreshLayout?` and `as WebView?`. The `navBarView as CardView` assertion stays too. The order of the `missingId` and `missingNavId` assignments must not move. The comment about `binding` being assigned only on the success path stays true because control flow is untouched.

Beyond this file, the same rename applies to the other aliased imports. Probably a few more files also carry one of these aliases, so I'll search for `ViewBindings as` across the project to make sure none is left half-converted. A file that keeps the alias import but uses the bare name, or the reverse, won't compile. So the build itself will catch any misses.

No new behaviour needs a test. The useful check is that the project compiles and existing UI tests still pass. It's also worth confirming that inflating the web fragment still produces a bound `HoneyWebBinding`. If a layout is missing one of these ids, the error should still name the first absent view. In the nav bar that order is `back_button`, `back_button_image`, `close_icon`, `divider`, `forward_button`, `forward_button_image`, `progress_bar`, `url`, followed by `swipeRefresh` and `webView` on the root.